Looking up the device's IP address freezes the app. When the lookup is reached from app start or from a connectivity change, the main thread waits for the network call to finish. The lookup should run in the background. Callers should get the address held so far, and the address should update when the answer comes back.

Today MyApplication calls new IpServiceCallTask().execute().get(). The get() call blocks its caller until the task finishes, and when this runs from onCreate or from the connectivity receiver, that caller is the main thread. I will stop calling get() and override onPostExecute instead. That method sets ipAddress and clears fetchingIp on the main thread, and callers such as getIpAddress2 return whatever value is current. I keep the existing catch that falls back to the Wi-Fi address, although it now covers only failures while starting the task. The lookup's own failures probably need a look inside IpServiceCallTask.

Tests that asserted the address right after a call now have to wait for it. The connectivity test has to let the startup lookup finish first, so that it does not overwrite the "0" the test sets. The test should also pin that getIpAddress2 returns the held value straight away and that the looked-up address arrives afterwards. SplashActivityTest likewise needs to wait for the address.